The dialog code passes bare magic numbers where Android defines named constants. Window backgrounds use a literal 0 for a clear color, and in some dialogs sizes, toast durations and visibility are literals too. Readers have to decode these values. The code should read plainly without changing behavior.

In KidsBanChannelDialog the window background is set with ColorDrawable(0). Zero is fully transparent ARGB, so the value works, but a reader has to know the packing to see that. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and only needs an import of android.graphics.Color. The dim-flag clearing and setLayout call beside it stay exactly as they are. I could add a comment explaining the 0, as SiteMessageViewDialog already does, but the named constant documents itself and cannot drift away from the code.

The same pattern appears in other dialogs, so I'm doing them together for consistency. That covers CustomerInfoDialog, SiteMessageViewDialog and VipPayDialog. In ModeDialog I'm also replacing -1 sizes with MATCH_PARENT, the toast duration 1 with Toast.LENGTH_LONG, and visibility 0 with View.VISIBLE. The constants equal the old literals, so there is no behavior to test beyond confirming the build compiles.